The message DAO no longer builds against the current model classes. It still refers to members that the message, channel, message-chunk and load-params types do not expose under those names: the message id used for logging, the member state, the "previous sync done" flag, the serializer, the auto-resend flag, the inclusive and reverse options, and the child-message check. The DAO should compile and keep writing and reading the same rows and columns as before. The sibling DAOs, the database manager and the auto-resend code are being aligned at the same time, so the whole persistence layer builds together.

Right now the DAO code uses names that the models do not expose under those names. The log in updateChildMessageParents reads message.idForLog. The channel content values read memberState.value and messageChunk?.isPrevSyncDone. The message content values call serialize() and read autoResendRegistered. loadMessages checks params.isInclusive and params.isReverse. The upsert path checks message.hasChildMessages. The path that marks stale pending messages as failed sets autoResendRegistered. None of these resolve, so the file does not compile.

The fix is to use the names the models actually provide, not to add shims or extension properties under the old names. Aliases would hide the drift and leave two spellings to maintain. The other DAOs already use isAutoResendRegistered, and they are being moved to serializeToBytes() and hasPrev at the same time, so this file should read the same way. For the log I use message.messageId. That is already what whereArgs in the same function is built from. For the thread check I call hasThread(), which is what the upsert should key on when deciding whether to rewrite child messages' parent data.

Behaviour should otherwise stay the same. The column names are unchanged: member_state, synced_range_prev_done, serialized_data and auto_resend_registered. Two things need a closer look. First, I need to confirm that myMemberState.value yields the same stored value that member_state held before, because existing rows are compared against it. Second, I need to confirm that hasPrev means what synced_range_prev_done stores. The column name suggests "previous sync finished", while hasPrev reads like "more previous messages exist". If the meanings are opposite, the stored flag flips for every channel, so the semantics of hasPrev have to be checked before I rely on it. In loadMessages, the equal-timestamp branch must still run when both result sizes are positive or when the query is inclusive. The reversal must still be applied only once, to the fully assembled ascending list.

Other parts of the project move with this. PollDaoImpl gets the same chunk, serializer and parent-id accessors, and GroupChannelDaoImpl gets the same chunk accessor. GroupChannelDaoImpl's update also needs a .toLong() so its return matches the declared type. DatabaseManager switches to messageCreateParams and requestId when deleting by request_id. AutoResender uses isAutoResendRegistered and gets its channel manager from ChatClient.getMainChecked(). MessageDataSource clears isAutoResendRegistered on the failed copies and assigns poll directly. Further files probably need the same renames, so I'll build the whole module rather than this file alone.

Tests should pin down several things. A channel round-trips through the DAO with the same member_state value and prev-done flag as before. A message's serialized_data is written as bytes and deserializes back to the same message. auto_resend_registered reflects the flag, and it is false on the clones the failure path creates for messages older than invalidTs. loadMessages with inclusive set returns the rows equal to ts, and with reverse set returns newest-first across older, equal and newer rows. Upserting a message whose hasThread() is true updates its children's parent data. Upserting one without a thread, or a failed write returning -1, leaves the children untouched.